The server-failure screen cannot get its ViewModel from Hilt. ServerFailureViewModel has an @Inject constructor taking JwtBuilder and ServerFailureRepo, but Hilt does not treat it as an injectable ViewModel. Screens that ask for it through Hilt's ViewModel lookup should receive a properly injected instance.

ServerFailureViewModel extends ViewModel and has an @Inject constructor for jwtBuilder and serverFailureRepo. It is missing the @HiltViewModel annotation, so Hilt's ViewModel factory does not know about it. A composable that calls hiltViewModel() for it probably fails at runtime because the default factory cannot build a ViewModel with constructor arguments. The ReminderViewModel and ProfileViewModel written alongside this use the standard pattern: @HiltViewModel together with an @Inject constructor. I'll bring this class into line with them instead of writing a custom ViewModelProvider.Factory. A hand-written factory would duplicate the dependency wiring and drift from the rest of the app.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The constructor itself stays as it is. Two things still need a look. The host activity or fragment must be @AndroidEntryPoint. JwtBuilder and ServerFailureRepo must both have bindings in a component that a ViewModel can reach. A test should check that the ViewModel resolves through Hilt and can use ServerFailureRepo.